Several comments in this audio activity no longer describe the code next to them. They name a comparison method that is not the one called, they give the wrong reason why a cached-file flag gets cleared, and one overstates when a player-type change takes effect. Anyone reading or maintaining the playlist, shuffle and cache logic is misled by them. The comments should state exactly what the code does, naming the methods it really uses and the real condition. Runtime behaviour must not change.

The task is about comments only. The code around them is correct, but the prose names things it does not use. The loop that refreshes playlist rows picks `AudioItem.empty()` as the comparison target when the service plays another list. It then calls `item.matches(currentlyPlaying)`, but the comment speaks of `isSameAs`. The javadoc on `setShuffleMode` also cites `isSameAs` as the check that stops the service's list being shuffled twice. The method body probably uses `hasSameOrder` for that, and I want to confirm it before rewording. The reworded javadoc should say the service's list is shuffled separately only when that check says it differs from the activity's list.

The cached-flag comment matters most, because it gives the wrong cause. The condition clears the flag unless `keepCachedFiles && activity.isCachedFileAvailable(itemUri)`. The comment says the flag survives only when caching is enabled. I believe `keepCachedFiles` reflects whether external storage is mounted rather than a user caching setting. I'll trace where it is assigned before I write that down. The rewrite should keep the point that a file still on disk loses its flag when `keepCachedFiles` is false.

In `onStart` I'll keep only what the line itself shows: the player type is re-read on every start. I'll drop the claim that a change made elsewhere takes effect after returning to the screen, since it depends on code beyond this method. None of this touches logic, so no new test is needed. The checks are that the class still compiles and that no statement or condition changes.